The terms-of-use screen no longer fits the rest of the app. It still calls the navigation, locale, transition and preference helpers by names that have since been renamed. Its toolbar, action bar and fragment setup go through single-letter methods that are impossible to read. The screen should build against the current helpers and the standard AndroidX activity, action bar and fragment APIs. Its behaviour must stay the same: title shown, no up arrow, terms fragment in its container, and acceptance stored before the main screen opens.

Today `TermsOfUseActivity` tells `Navigator` about lifecycle events through `resume`, `onRecreate` and `pause`. It prepares the context with `ActivityUtils.init` and finishes with `ActivityUtils.leave`. On acceptance it stores the flag with `BalanceHelper.saveBoolean`. The setup code calls `a(toolbar)`, `d().a()`, `actionBar.a(false)`, `b(true)`, `d()`, and then `e().a()`, `ft.a(...)`, `ft.d()`. What these short names mean is unclear. The sibling activities (`EssAboutActivity`, `MyOrangeActivity`, `GenericFragmentActivity`) are moving to descriptive helper names and to the real AndroidX calls. This file has to follow, or it will not match the helpers it depends on.

For the helpers, I use the names the other activities now use. That means `Navigator.onActivityRestored` when the saved state is non-null, and `ActivityUtils.applyLocale` before `setContentView`. It also means `BalanceHelper.setPreference`, the counterpart to the `getPreference` calls in `MyOrangeActivity`. For the lifecycle hooks I use `Navigator.activityResumed` and `activityPaused`, and `ActivityUtils.applyTransition` for the exit. These have to exist under those names in `Navigator` and `ActivityUtils`, so I still need to check those classes and any other callers of the old names. `EssAboutActivity` reaches the action bar through `getDelegate().getSupportActionBar()`. Here I simply call `getSupportActionBar()` on the activity, which is what the old `d().a()` was doing anyway.

For the action bar I follow the mapping the `EssAboutActivity` migration implies. `a(bool)` becomes `setDisplayHomeAsUpEnabled`, `b(bool)` becomes `setDisplayShowTitleEnabled`, and `d()` becomes `show()`. So the screen keeps no up arrow, a visible title and a shown bar. The toolbar becomes the support action bar through `setSupportActionBar`. For the fragment, `GenericFragmentActivity` shows that `fm.a()` is `beginTransaction`. `ft.a(id, fragment)` is the add into `lightfragment_container`, and `ft.d()` is `commit`. The themed `TermsOfUseFragment.newInstance(theme)` stays as it is. `getSupportActionBar()` could return null if the theme provides no bar, but the current code already dereferences the result, so nothing new is introduced there.

Order matters in two places. The `Navigator` restore call must stay first in `onCreate`, before the extras are read. In `onAccepted`, the "displayTermsOfUse" flag must be written as false before `MyOrangeActivity` starts, because that activity reads it on launch. The transition call stays between `startActivity` and `finish`. A test should check that accepting stores false under "displayTermsOfUse" and launches `MyOrangeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It should check that the terms fragment sits in `lightfragment_container` after creation, and that the bar shows its title without an up arrow. It should also check that a recreated activity still notifies `Navigator` before anything else.